The checked-in base class for the older keep-alive service still depends on our own app.core component-provider shims: ComponentProvider, ServiceComponentProvider and UncheckedCasts. The rest of the service layer is moving to standard Dagger Hilt. As it stands, this service gets its component and its injection through a separate path from everything else. We want it to resolve its component and be injected through Hilt's own service component machinery, with the same lazy, once-only behaviour it has today. That lets the custom shims stop being a dependency.

Hilt_OleloKeepAliveService currently implements ComponentProvider and keeps a volatile ServiceComponentProvider field. getComponentManager() fills that field lazily with double-checked locking on componentLock, so createComponentManager runs at most once even with concurrent callers. inject() is guarded by the injected flag. It casts generatedComponent() to OleloKeepAliveServiceInjector and passes itself through UncheckedCasts.cast. The problem is that every piece of this lives on app.core types rather than Hilt's.

The smallest fix keeps the hand-written structure intact and swaps in the Hilt equivalents. The class will implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, construct it with this, and use UnsafeCasts.unsafeCast. The locking, the lazy creation and the one-shot injected guard all stay exactly as they are.

I could move the service over to a fully generated @AndroidEntryPoint base instead. That would mean changing the service's superclass and lifecycle hooks, which is more than this needs. So OleloKeepAliveServiceInjector becomes a Hilt @EntryPoint installed in ServiceComponent. That way the object returned by generatedComponent() actually implements it and the cast holds.

The generatedComponent() body is left untouched, so I still need to check that it delegates to the new manager correctly. I also need to check that the Hilt entry-point annotations are processed for this module. The OleloKeepAliveService subclass still needs a look too, in case it references the old types.

A test should start the service and confirm its fields are injected. It should also check that calling inject() a second time does nothing, and that concurrent getComponentManager() calls return the same instance.